The Volley callbacks in TestFragment, and in the login-related activities (forget password, register, retake password), name their parameters arg0. That reads like leftover generated code, and it makes the JSON-parsing bodies harder to follow. The fragment also has a few needlessly convoluted spots. One is a local variable set to null and then immediately null-checked before use, in the SD-card list read and write helpers. Others are a redundant cast on getJSONObject and a fully qualified android.view.View.OnClickListener. Please tidy these so the code reads plainly, with no change in behaviour.

Right now every Response.ErrorListener in TestFragment, and the account-info Listener, takes a parameter called arg0, as do the listeners in ForgetActivity, RegisterActivity and RetakePwdActivity. In the account-info callback, the onResponse body reads arg0.getInt("code") and then casts arg0.getJSONObject("data") to JSONObject. That cast does nothing, because getJSONObject already returns a JSONObject. writeListIntoSDcard declares an OutputUtil<AdBean> as null and then checks whether it is null, which it always is, before constructing one. readListFromSDcard does the same with InputUtil. None of this is wrong, but it is noise that makes a reader stop and wonder what the null check is guarding against.

My plan is to rename the parameters to response for onResponse and error for onErrorResponse. Those names say what the value is. The renames are purely local: each parameter is used only inside its own anonymous class. In TestFragment only the account-info callback reads its response, so renaming there means updating the getInt and getJSONObject calls at the same time. I'm doing the sibling activities in the same pass so the naming stays consistent across the project rather than leaving a mix. The other error handlers never touch their parameter, so those renames are cosmetic.

For the SD-card helpers, I could drop the null initialisation and keep a named local. Since each utility is used exactly once, I'll construct it inline and call it in the same expression: new OutputUtil<AdBean>().writeListIntoSDcard(...) and new InputUtil<AdBean>().readListFromSdCard(...). For the input case I'll spell out the type argument instead of using the diamond. That way the target type of inputList doesn't have to drive inference through a chained call. It also matches the output case. I'll keep the @SuppressWarnings("unchecked") annotations, because the read utility's return type probably still triggers the warning, and I'll check that when compiling.

The adapter's click listener uses android.view.View.OnClickListener while the onClick signature right below it already takes a plain View. That suggests View is imported, so the short View.OnClickListener should resolve to the same type. I'll confirm there is no other View import clashing before relying on that.

There's no behavioural edge to worry about. readListFromSDcard still null-checks and size-checks inputList before calling setAd, and the error handlers keep their existing bodies, such as retrying getMeuaList or getAllSJData(type). A test can't easily observe renames. The most useful check is that the project compiles and that the account-info callback still parses code and data the same way, for example a unit test feeding a JSONObject with code 1 and a data object containing pic5 and checking the ads it produces. The files I haven't looked at yet probably need the same arg0 sweep.